The home screen shows wrong or mismatched content in several places. In the country list, Singapore appears twice and Trinidad and Tobago is shown as "Trinidad &amp; Tobago". Argentina's saved country code loads Colombia's stations. Germany and a handful of other codes with their own station lists get the shared English default list instead. The station and language lists are also held in static fields, so one screen instance can end up pointing at another instance's views. Each country should appear once with its proper name, and each code should load its own stations.

Right now `HomeFragment` keeps `stationsRecyclerView` and `languagesRecyclerView` as public static fields. The comments say this is so they can be reached without a fragment instance, and that `loadStations` reassigns one on every station parsed and `initLanguagesRecyclerview` reassigns the other each time it runs. Because the fields are static, a second fragment instance, or one recreated after a configuration change, overwrites what the first one holds. A late data callback can then write into a view from a different layout, and the old view hierarchy stays reachable after the fragment is gone. I want both to be plain instance fields so each fragment owns its own views. `ViewAllLanguagesActivity.allLanguagesRecyclerView` has the same pattern and should get the same treatment. Anything that currently reaches these fields through the class name will stop compiling, so I need to search the project for those uses and route them through an instance.

The country list in `onCreateView` adds Singapore ("Singapor", 34) twice, the second time right after Costa Rica. It also spells Trinidad and Tobago as "Trinidad &amp; Tobago". That is an XML entity sitting in a Java string, so it shows up literally. `ViewAllCountryActivity` builds an identical list with the same two mistakes, so I'll fix both lists together. I'll drop the second Singapore entry and use a plain ampersand. The "Singapor" spelling is odd, but I'll leave it alone here. The existing test that counts all rows in `ViewAllCountryActivity` goes from 104 to 103, and its search for "TOBAGO" should now match "Trinidad & Tobago".

The station-node choice is a long if/else-if chain on `MainActivity.countryCode`. Order matters here, because the first matching branch wins. The large shared branch lists HK, HN, GT, GP, GR, GH, DE and BR along with many other codes. Any dedicated branch for those codes further down can therefore never run. Those codes probably do have their own branches later; the DE case in the test expects a German-specific station. I still need to check each one before dropping it from the shared group. If a code turns out to have no later branch, removing it would send it to whatever the final fallback is. The alternative is to move the dedicated branches above the shared one. But taking the codes out of the shared group keeps each code in exactly one place, and that is easier to reason about.

Argentina is a separate bug. The "AR" branch exists, but it reads `stations_co`, which looks like a copy-paste from Colombia. It should read `stations_ar`. I should confirm that node actually exists in the database.

There is a related issue in the two "view all" activities. After sorting, they hand the full sorted list straight to the adapter. That silently discards whatever is typed in the search box. Re-running the existing filter with the current search text keeps the search applied, and the filtered results come out in the new order.

For tests, the station-node test should assert that "DE" loads a German station ("Rheinwelle Pop") and "AR" loads an Argentine one ("Cancha Deportes"). It should also keep the existing UA, TT and UY checks, so the shared default list still works for codes that belong to it. I'd also like to cover sorting while a search term is active in both "view all" screens. Only matching rows should remain, in sorted order.